The FITS writers break on some inputs. A character column wider than the writer's internal padding string makes setRSMD fail. That failure, like any other metadata failure, is only printed, so the caller goes on writing to a half-built file. If setRS cannot read one column of a row, the bytes already written for that row stay in the output and the row count still rises, which corrupts the table. Wide character columns should work, setRSMD should report failures to its caller, and an unreadable row should be left out entirely.

Today setRSMD in both FITSWriter and NewFITSWriter rethrows a FileNotFoundException but catches every other Exception, prints it and returns. The caller cannot tell whether a header was written. For a character column, the row template takes a substring of the padding buffer of length getPrecision. Something like cast(name as char(300)) is longer than that buffer, so the substring throws, and the exception disappears into that catch. I want the buffer to grow until it covers the column width. I also want the catch to close bdos and rethrow as an IOException, so the signature widens from FileNotFoundException to IOException. In setRS, noRows goes up before any column is read, and values go straight to bdos. A failure partway through a row leaves partial bytes in the file and an NAXIS2 that is too high.

For NewFITSWriter I build each row in a ByteArrayOutputStream. It goes to the file stream in one write, only after the whole row succeeds, and only then does noRows go up. A finally block puts bdos back. Counting afterwards alone would not help, because the partial bytes would still be in the file. close also has to close the stream so the written file can be reread.

The tests should pin this down. In the first, NewFITSWriter gets metadata that includes the char(300) column. It is first fed a row from "select * from t", which fails at the eighth column, and then the real rows. Reading the file back should give a well-formed table with exactly the real rows, probably what checkTable with 2 checks, and "abc" in column 7. In the second, both writers get metadata from a closed H2 connection, and each must throw an IOException.